When a vote push message arrives, tapping through it should open the right screen for that vote: the voting screen if the server says the user can still vote, and the result screen if it says the vote is over. Today the choice is made before the server has answered, so the first push usually opens nothing, and later pushes can open a screen based on an earlier vote's status. The vote lists in the personal centre behave the same way. The screen shown should always match the server's reply for the vote actually selected.

In the receiver, voteData parses the id, calls getVoteCode, and then branches on the returned value. A 200 starts VoteBrandsNoDanAty and a 400 starts VoteBrandsResultAty, each with the id in the "id" extra and FLAG_ACTIVITY_NEW_TASK. getVoteCode posts id and uid to the "getVote" endpoint through httputils and returns the field recode. The only place recode changes is the success callback, which sets it to the code parsed by JsonUtil.getVoteCode.

The send is asynchronous, so getVoteCode returns before any reply exists. What voteData sees is whatever recode held before this request. On the first push that is the initial 0, which matches neither branch, so nothing opens. Later it is the previous vote's code. That means a push for one vote can open a screen chosen by another vote's status, or a stale status for the same vote. A failed request or an unparsable reply also leaves the old value in place, which makes the stale case worse.

One alternative would be to keep recode and wait for the callback before returning. That would block the receiver thread on a network call, and a shared field would still be racy if two pushes arrive close together. Instead I am moving the decision into the success callback. getVoteCode becomes void and takes the Context, and the callback parses the code into a local and starts the matching activity itself. voteData is reduced to parsing the id and handing it over. With that, recode has no purpose and I am removing it. The failure rules stay as they are: a failed request, an unparsable reply (caught by the existing catch), or any code other than 200 or 400 opens nothing.

There are some details. ids and mContext must be final to be used in the anonymous callback. The "id" extra now comes from String.valueOf of the parsed int rather than the raw string. parseInt accepts forms like a leading plus sign or leading zeros, which would now be normalized. That is probably harmless for server-issued ids, but it is a real difference. voteData still throws NumberFormatException for a non-numeric id, unchanged. The context is now used after onReceive has returned, and whether that context can still start activities at that point needs a look. The comment about httputils being created only in the 10001 branch still applies, so getVoteCode still relies on that path having run first.

MyVoteFragment and MyStepFragment copy the same pattern: a recode field, getVoteCode returning it, and onItemClick branching on the stale value. They get the same treatment. getVoteCode becomes void and the callback starts the screen using getActivity(), keeping the existing toasts. In MyStepFragment the "code==" toast shown before the branch goes away, because there is no longer a code at that point.

A test should deliver a vote push and answer the getVote request with code 200. It should then assert that the next started activity is VoteBrandsNoDanAty with the id extra equal to the pushed id. A 400 reply should start VoteBrandsResultAty, and any other code should start nothing. Most importantly, it should send a second push whose reply differs from the first and check that the screen follows the new reply, not the earlier one. The fragments need the same checks through a list item click.